Several methods on the group-user interface have names that do not match what they do. Some called "delete…" store data, and "…Action" removes a user. Readers of call sites get the wrong idea, and it is easy to pick the wrong method. Rename them so each name says what the method does, such as saveGroupUserIds, saveGroupUsersLocal, removeGroupUser and updateGroupUser. Parameters, return types and documented behaviour stay the same.

Today GroupUserApi names describe the opposite of the operation. deleteGroupUser takes a Realm collection of user ids and probably persists them. deleteGroupUserByKey takes a list of GroupUserRecord and most likely saves them locally. getGroupUserAction takes an id, type and key, returns an EmptyResult stream, and is really a removal. The put…Member pair probably save or update single entries. The list getters also say little: getGroupUserInfo returns a group's users, getGroupUserRecords returns all of them, and getGroupUserList returns ids. I rename each method to the verb and noun it performs and leave every signature untouched. The KDoc notes on Realm-managed input, null ids and the default null id of deleteGroupUserLocal stay with their methods.

I could keep the old names as deprecated aliases, but that leaves two names for one operation on an interface I control. So I rename outright and let the compiler find every implementer and caller. GroupRepository overrides these methods and has to follow. One of its overrides is named getGroupUserDetail while the interface already declares getGroupUserRecord, so that override also needs aligning. Fakes or mocks of the interface probably need the same renames, which is worth checking. Since behaviour should not change, tests should confirm that saveGroupUsersLocal and saveGroupUserIds still write to the local store, and that removeGroupUser still issues the removal.